The profile job tests already cover logging out by touch: open the profile from the toolbar, tap the logout row, confirm in the dialog, and land on the login page without a token. Nothing checks what happens next. A user who has just logged out should be able to sign in again on that same login page. That means entering e-mail and password, passing the "I'm not a robot" check, reaching the e-mail code step and getting a fresh session. A test should drive that whole round trip by touch, so a broken re-login after logout is caught.

The existing logout test in ProfileJobsTest ends once the token is cleared and Screens.current(main) is a LoginFragment. The login page it lands on is never exercised, so any state left over from the previous session would go unnoticed: stale view-model data, a captcha that won't open, or a navigation graph that can't reach two-factor. I'll add a test that repeats the logout path through profileByToolbar, the list_logout row and the dialog's "Logout" button, and then keeps going on the same activity. Re-using that activity is the point, rather than launching a fresh login screen.

On the login page I fill R.id.email_or_phone and R.id.password directly, then tap the first child of R.id.captcha. The captcha opens a challenge dialog. I fetch it with ShadowDialog.getLatestDialog() as an AlertDialog and tap its positive button with Screens.tapIn on its decor view, so the touch goes through the dialog's own window. Short Screens.idleUntil(1) { false } waits let the dialog appear and dismiss before I tap R.id.login. I probably need the same layout qualifiers and native graphics mode as the other touch tests so tapOn hits real bounds. I'll also take screenshots with Screens.show before login and at the 2FA step, which help when layout is off.

The test should pin two things. First, login moves to TwoFactorAuthenticationFragment. Second, entering the code the fake server issued for "again@example.com" through EmailOtpInput.setOtpText makes settings.hasJwtToken() true again. I read the code from Screens.server.lastCodeFor so the test does not hard-code one. If the captcha dialog's positive button does not verify, the login tap would probably stall short of 2FA, and the assertion there would flag it.